Some view fields in the name-edit and account-management screens start with a capital letter and use unclear names. Examples are TvNameEdit, IVX and IvAccMgrIcon. They break the lower-camel-case field convention used elsewhere, such as txAccMgrName, and IVX gives no hint of its purpose. Rename them to follow the convention and describe their roles, with behaviour left unchanged.

In NameEditAcivity, the text view is declared as TvNameEdit and the close icon as IVX, both bound with @BindView. The binding class assigns them with findRequiredViewAsType and castView, and nulls them in unbind. The icon's only job is to clear the field in onClick, so I name it ivClear and make the text view tvNameEdit. In AccountMgrActivity, IvAccMgrIcon becomes ivAccMgrIcon, which matches its neighbours txAccMgrName and txAccMgrPhone. The cause is only naming; there is no functional bug.

The binding class sets these fields by name, so each _ViewBinding has to change together with its activity. The description strings like "field 'ivClear' and method 'onClick'" should also carry the new names, so the errors for a missing view point at the right field. Every use in the activities has to follow: setText in onClick and initViews, getText in the save listener, and both ImageLoader calls for the avatar. Other files that might touch these fields still need a look. A test should confirm that tapping the close icon still clears the field, that the saved name is read from the renamed view, and that unbind still clears the fields and the click listener.